This playlist manager still calls the playlist loader and expander by older names (reading, writing, a failure check, building tracks) and copies metadata fields the expander no longer takes, so it no longer fits the shared playlist API. It should load, save and expand playlists against the current API, carrying artwork, title and author into expanded playlists, so it builds and behaves like the other managers.

Right now the load path calls `playlistLoader.read(this, filename)` and, unless cancelled, checks `isFailed()` before working out whether the file is fresh or stale. The save path calls `playlistLoader.write(this, filename)`, then sets SAVED and broadcasts. When expanding, it copies `description`, `coverImage`, `category` and `shuffle` from the loaded playlist into the expander and calls `setTracks(...).build()`. The other playlist managers are moving to `load`, `hasError`, `save`, `expand(...).build()`, and an expander that carries `artwork`, `title` and `author`. So this file falls out of line with the shared classes. I update the calls to those names rather than adding wrappers on the loader or expander, since every caller is moving the same way.

The metadata copy changes what an expanded playlist holds. Cover image, category and shuffle are no longer copied, and artwork, title and author are, with description unchanged. The age logic, including the STALE result for a negative age, stays as it is. I still need to check how this file builds the expander, because elsewhere it now receives the playlist's `name` rather than `title`. Tests should cover three cases: a fresh file is loaded, a stale or future-dated file gives STALE, and an errored or cancelled load leaves the status alone. They should also cover that a save reports SAVED and that an expanded playlist keeps the source's artwork, title, author and description.